In the favourite-player dialog, the player spinner sometimes selects the wrong player. Whether the first entry is a "choose a player" placeholder or a real player is guessed from whether a favourite is already saved, and that guess does not always match what the list actually shows. Selections can then be off by one, and picking the first real player does not update the chosen name. Every entry should map to the player it displays.

Right now `onItemSelected` treats index 0 as a real player only when `favouritePlayerId` is non-empty and `viewModel.selectedPlayerId` already holds a value. For any other index, it subtracts one only when `favouritePlayerId` is empty. But whether `playerNames` begins with a placeholder is decided where the names list is built, and that may not follow `favouritePlayerId` exactly. When the two disagree, every selection past index 0 looks up `playerList` at the wrong index. A second gap is that when index 0 is taken as a real player, that branch sets the selected id and loads the profile but never updates `playerName`, so the stored name can go stale.

I'd rather not copy the placeholder condition into the listener, since it could drift again. Instead I'll compute `hasPlaceholder` once, right after the list is built, by checking whether `playerNames` has more entries than `playerList`. That reflects what the adapter really contains. Both the index-0 branch and the shift for later indices then use it, and the index-0 real-player path also sets `playerName` from `playerNames[pos]`. If `playerList` is null its size counts as 0, so any names at all mean a placeholder. Tests should cover a saved favourite with no placeholder, no favourite with a placeholder, and a mixed case. Each should check that choosing index 0 and index 1 loads the right id and name, and that selecting the placeholder hides the container.